The factory that builds the Bluetooth troubleshooting presenter, like its sibling factories for the card reader setup controller, the reader core manager and the BT smart discovery controller, is typed against a provider interface, `Provider2`, whose origin is unclear. It does not interoperate with the dependency-injection framework the rest of the app uses. As a result, these factories cannot be handed to or created from the standard injection machinery. The wanted outcome is that they expose the framework's usual factory and provider contracts. Construction order and behaviour must stay exactly as they are.

`BtTroubleshootingPresenter_Factory` implements `Provider2<BtTroubleshootingPresenter>`. It holds seven dependencies, each as a `Provider2` field: reader configuration model, reader preferences manager, card reader helper, analytics, observability adapter, troubleshooting model and event bus wrapper. Both the constructor and the static `create` take those same seven `Provider2` arguments. `create` simply forwards them to the constructor. The class comment says each dependency is resolved only when `get()` runs, so every call can receive fresh instances if the providers are unscoped.

The problem is the type itself. `Provider2` lives in a package called `unnamed`, and what it is meant to be is unclear. Nothing in the injection framework knows about it. A component that wants to wire this factory has to pass framework providers, and they will not match these signatures. The sibling factories use the same pattern, so every one of them is cut off from the framework in the same way: `CardReaderSetupController_Factory` with its fifteen providers, `ReaderCoreManager_Factory` and `CardReaderBTSmartDiscoveryController_Factory`.

The fix I want is to make the class implement `dagger.internal.Factory<BtTroubleshootingPresenter>` and to type every field and parameter as `javax.inject.Provider`. I considered two other options. One is a thin adapter that wraps framework providers into `Provider2`. The other is to keep `Provider2` and have it extend `javax.inject.Provider`. Both leave the odd type in the public signatures, and both add another layer to every factory. `Factory` already extends `Provider` and carries the `get()` contract these classes implement, so switching outright is the smallest and clearest change. It also matches what the framework expects from generated factories, and the sibling factories should get the same treatment so they stay uniform.

Parameter order has to stay exactly as it is. The comment on the constructor warns about this: several parameters are distinct types, but reordering the constructor without reordering the call still breaks the build. I keep all seven in the same sequence in the fields, the constructor and `create`. The argument list inside `create` stays untouched. The `get()` body and any `newInstance` helper should not need edits, since they only call `.get()` on the fields, and that method has the same name on `javax.inject.Provider`. I still need to confirm that `Provider2.get()` had no different semantics, such as caching or checked exceptions, that callers might rely on.

Other code has to follow. Wherever these factories are created, most likely a hand-written component or module, calls to `create` must now pass `javax.inject.Provider` instances. Any local implementations of `Provider2` used to feed them need converting. In `ReaderCoreManager_Factory`, `UsbPowerCycle` still comes from the same `unnamed` package, so only the provider import goes there, not the whole package. Once nothing references `Provider2`, I can check whether it can be dropped, but that is a separate decision.

A test should build the factory through `create` with stub providers for all seven dependencies. It should check that `get()` returns a presenter wired with exactly those instances, in the right positions. It should also check that two `get()` calls on unscoped providers resolve the providers again each time, which is the laziness the class comment promises. A compile-level check is worth having too: assigning the factory to a `javax.inject.Provider<BtTroubleshootingPresenter>` should succeed, so any regression back to the old type is caught.